Two bugs in user data and visit tracking. If I change my password and then my nickname from the personal-data screen, the old password is saved back over the new one. Visit records saved when the app exits are also never sent on the next start. Both should work.

The personal-data screen holds its own copy of the user, taken from the Intent. When the password is changed further down the stack, the new password goes into the stored user, but this screen's copy does not change. Its next nickname edit then saves that old copy and loses the new password. The fix is for PersonDataActivity to reload the user from the database on each onResume, because the database is the authority. That needs a small getUser helper in DBTools that returns the saved user or null. I am trusting find to return null when there are no rows, not an empty list, and I still need to check that. A test should change the password, then the nickname, and check that the database and the returned user both keep the new password.

On exit, DBTools already writes the visit records to appcollecttab through saveAppAccessList, but nothing ever reads them back. I am adding getAppAccessList, which appends the stored rows to Constant.aabs and then clears the table. WelcomeActivity.initExData calls it, so the splash's report on onResume sends them. Clearing the table right away stops them being sent twice. I still need to confirm that saveAppAccessList with null really empties the table. The test should check that the splash sends the old records once, that the table ends up empty, and that the next screen sends only its own visit.